When the camera cannot be opened as the scan view's surface is created, the user gets no feedback. An IOException quietly closes the driver, and a RuntimeException is only printed and leaves the driver open. Both failures should close the camera and tell the scan listener, so the screen can show an error rather than a blank preview.

In surfaceCreated, QRCodeScanView calls cameraManager.openDriver inside a try. On an IOException it logs a warning and calls closeDriver, but it never tells readListener. On a RuntimeException it only prints the stack trace, so the driver may stay half-open. After either branch, the code still goes on to try starting the preview. A camera held by another app, or refused by the system, is probably a RuntimeException case, so the branch that ignores the failure is the one most likely to be hit.

I will make both catch branches behave the same: close the driver, then call readListener.onError() if a listener is set. The null check matters because the listener may not be attached yet. I will leave the later preview attempt where it is, because that is existing flow, and update the comment above the call to match. Whoever implements onError should still check how it copes with the failed preview attempt that follows. A test should drive openDriver to throw each kind of exception and check that closeDriver runs and that onError fires exactly once.